When the browser's activity is destroyed while PDF documents are still open, nothing confirms that those documents are actually released. The PDF test only checks that a later page request fails. That says nothing about renderers, file descriptors or the background worker left behind. The wanted outcome is that destroying the activity closes every open document and lets the worker finish, and that a test proves it.

Today the test in PdfTest opens documents, renders pages, then runs pause, stop and destroy on the controller. It asserts only that pageError(2, 0) returns "Cannot render page". An error reply can come back even when the renderer and its descriptor stay open, so that check does not show cleanup. I want the test to assert the real outcome. I fetch pdfExec from the activity with ReflectionHelpers before destroying, because the activity may drop or replace it afterwards. Then I await its termination for 5 seconds and check that the pdfs map is empty. awaitTermination only returns true once the executor has been shut down, so the destroy path must shut pdfExec down after queueing a close of every entry in pdfs. I still need to confirm that in onDestroy. Reading pdfs after termination is sound, since pdfs has no guard beyond running on pdfExec.

Other leak paths belong in the same change. A PdfRenderer constructor that throws leaves fd open, so it must be closed there. A page has to be closed in a finally block when bitmap creation or render fails. The page count must be read on pdfExec, because by the time the UI-thread reply runs, onDestroy may have closed the renderer.